In the loop in AppHomePlugin that copies request parameters onto the show parameter object by reflection, the variable that holds each reflected field's name is called `paramName`. Right next to it is `pName`, the parameter map key. The two names are easy to confuse when reading the matching conditions. The variable should be named for what it holds, and behaviour should not change.

The method walks the declared `fields` of the show parameter. For each field it makes it accessible and reads its name and generic type name. It then iterates over the `params` entries and compares each key, `pName`, against that name. Special branches handle "status" and "listFilterParameter", and a general branch handles any other case-insensitive match. The local that stores `field.getName()` is called `paramName`, so every condition compares `pName` with `paramName`. It reads as if two parameter names were being compared, when really a map key is compared with a field name. I want to rename it to `fieldName`, which states its role and makes the matching direction obvious.

This is a pure local rename inside the loop body. Each use is in one of the three `equalsIgnoreCase` checks against `pName`, and all of them get the new name. No signatures, logic or other files change. The branch behaviour stays exactly as it is, including the status conversion through `OperationStatus.forValue` and its documented throwing on bad input; the rename deliberately leaves that alone. No new test is strictly needed. Existing coverage of parameter copying should still pass, ideally cases for status, listFilterParameter and an ordinary field.